The live-jobs tests check entry to a charged live only from a row in the live tag list. There, a non-member gets the "需要购买VIP套餐" prompt, and accepting it opens OpenMemberActivity. Nothing checks the other way into the same live: a banner that goes through Navigate.enterDetailActivity. That path is supposed to ask the same question. I want the charged-live test to also cover the banner path. A non-member must see the same prompt before anything opens, and declining it must open nothing. Otherwise the two entry points could drift apart without any test noticing.

Today chargedLiveAsksANonMemberToBuyMembership builds LiveHomeActivity, opens the "名医" tag page and clicks the row "冬病夏治专题（会员）". It then waits until ShadowDialog.getLatestDialog() is non-null and showing. It checks that the dialog text contains "需要购买VIP套餐", asserts that nextStarted() is null, clicks tv_right, and expects OpenMemberActivity. That covers only one entry point. The live screen is also reachable from a banner through Navigate, which probably runs the same membership check. I want the test to state that.

The catch is the wait condition. Once the first prompt has been answered, getLatestDialog() still returns that first dialog. A wait for "non-null and showing" could then be satisfied, or confused, by the old dialog instead of the new one. For a second prompt, the wait has to look for a dialog that is not the one seen before. So I am moving the wait, the text check, the "nothing started yet" assertion and the button click into a small private helper. It takes the previous dialog and the button id. The first call passes null, which keeps today's behaviour. The second call passes whatever getLatestDialog() returns just after the banner is entered. I could reset the shadow's dialog tracking between the two halves, but that depends on Robolectric internals. Comparing against the dialog seen before is simpler and says exactly what I mean.

For the banner I build a ContentVo with id "2", contentType "3" and charge set to true, and hand it to Navigate.enterDetailActivity with the home activity as context. I expect "3" to be the live content type that Navigate routes to the live screen, and I expect id "2" to be the same charged live the list shows. Both are worth a quick check against Navigate and the test data before relying on them. This time I answer the prompt with tv_left, the decline button, and assert that nextStarted() is still null afterwards. The helper has already asserted that nothing started before the click. Between them, the two halves check both answers to the prompt.

The test file needs imports for Navigate and ContentVo. I am also extending the class Javadoc to name isLiveroomPower, so a reader knows which check the charged-live case exercises. No production code changes here. If the banner path turns out not to prompt, this test is meant to expose that.

The test should pin down four things. A non-member gets the VIP prompt from the banner path as well as the list row. Neither path starts an activity before the prompt is answered. Accepting leads to OpenMemberActivity. Declining leads nowhere. The helper's "different from before" condition is what keeps the second half from passing on the stale first dialog.